The ads store in MyAds opens its preferences file as getSharedPreferences("ads", 0). The bare 0 means private mode, but a reader has to know that. The same habit shows up across the project: magic numbers for preference modes, SDK levels and permission results. The goal is for every call site to say what it means by using the platform's named values. The ads code should read the same as the rest of the codebase once that is tidied. Behaviour must not change: same file, same keys, same access mode, and no migration or loss of stored ad state.

MyAds opens the "ads" SharedPreferences file in seven places: save, load, canShow, download, onMyAdsDownloaded, getNext, and the method that hides the views and bumps ads_next_view_days. Each one passes a literal 0 as the mode. Functionally that is private mode, because Context.MODE_PRIVATE is 0. Nothing is broken. The problem is readability, since a bare 0 says nothing about intent. The same pattern is being cleaned up elsewhere, with 0 replaced by the named mode in MsgWorker, Perm, Msg and UserDate, and raw SDK numbers like 24, 29 and 31 replaced by Build.VERSION_CODES names in Perm and UserDate. MyAds should match those files.

One tempting option is a single helper or cached field in MyAds that returns the "ads" prefs, which would remove the seven repeated lookups. I'm not doing that. It would change the structure of a class that otherwise stays as it is. It would also make MyAds differ from MsgWorker and Perm, which keep calling getSharedPreferences inline. Swapping in the constant at each call site is purely mechanical and keeps the review trivial. The method names, the "ads" file name and every key stay as they are: size, next_show, ads_co, next_download, ads_next, ads_next_view_days. So load still reads what save wrote, and the canShow schedule and the 7-day download backoff behave as before.

Since the constant equals 0, there is nothing tricky at runtime. Android opens the same file with the same permissions, so existing installs keep their stored ad list and counters. The one thing I have to check is that android.content.Context is imported in MyAds. The class already holds cnt and calls getSharedPreferences on it, so the import is probably there, but I'll confirm it so the file still compiles. I'll also search the other files for any remaining getSharedPreferences(..., 0) calls or numeric SDK comparisons and bring them into line.

This doesn't really need a new behavioural test, because the compiled value is the same. What a test can do is pin the round trip: after save, load on a fresh MyAds restores the same list size and entries from the "ads" file. It can also check that canShow and the download scheduling still read and write next_show and next_download under the same keys. That would catch any accidental change to the file name or a key while the edits are made.